Nothing checks what happens when the user presses Back on a quiz right after the first question appears. Tapping "Swipe to start" moves the quiz to its first question, and that question's start runs about 1.5 seconds later. If the user has already left, that start finds a closed quiz. We need a check that Back at that moment really closes the quiz, and that the late start, running against a torn-down screen, leaves quietly instead of failing or touching views that are gone. A quick exit is a common way to back out.

Each quiz test opens the screen through a helper, openQuiz(itemId). It builds an Intent with the extras CommonUtils.openQuizCollectionActivity puts, calls Robolectric's buildActivity(...).setup(), and keeps only the activity. It then waits until the view pager has an adapter or the error page is visible. That is enough for tests that only read what the screen shows. It is not enough for this case, because the ActivityController is thrown away, so no test can take the screen through pause, stop and destroy.

Under Robolectric, calling onBackPressed and seeing isFinishing only marks the activity as finishing. The lifecycle does not move on by itself. To reproduce a user backing out while delayed work is still queued, the test has to destroy the screen explicitly and then let the main looper run past that work. So I need the controller, not just the activity.

I'll split the helper in two. One part builds and sets up the screen and returns the controller. The other takes a controller and does the existing wait for the server's answer. openQuiz(itemId) stays as a thin wrapper over both, so the existing tests don't change. I prefer this to copying the Intent-building into the new test, because then all tests start the quiz the same way.

The new test opens the "{ITEM-8}" quiz, which I expect serves questions rather than the error page. It waits for the cover's textviewSwipeRefresh view and clicks it. It then idles the main looper for 300 ms, which should be enough for the pager to move but well short of the 1.5 s start. It asserts that the pager's current item is 1, so the first question is really showing before Back is pressed. After onBackPressed it asserts isFinishing. It then runs pause, stop and destroy on the controller and idles the looper for 2 seconds, past the 1.5 s delay, so the delayed start runs after destroy. The imports it needs are ActivityController and TimeUnit.

The test pins down two things: Back at that point closes the quiz, and the delayed question start tolerates a destroyed screen. If that start touches views or fragments of the closed activity and throws, the exception surfaces while the looper idles and the test fails. If it runs without throwing, the test passes. Whether the activity already guards this correctly still needs a look once the test runs.